The video player classes have parameter names that mislead or say nothing, such as `activity` for a ReactContext, `i`, `l`, `a` and `obj`. This makes callbacks and setters hard to read. Rename them so each name says what the value is, with no change in behaviour.

In `RNPLVideoPlayer.verifyStoragePermissions`, the parameter is a `ReactContext` but is named `activity`. The body passes it to `ActivityCompat.checkSelfPermission` as a context. It then calls `getCurrentActivity()` on it to get the real activity for `requestPermissions`. The name suggests it already is an Activity, which makes `activity.getCurrentActivity()` look odd. Renaming it to `context` fixes that without changing the signature's type or any caller. Call sites pass the argument by position, so nothing else in this file has to change.

The same cleanup runs through the sibling player classes. Listener callbacks get names like `percent`, `preparedTime` and `errorCode`. Setters get names like `msec`, `leftVolume`/`rightVolume`, `isMute`, `uri` and `path`. Some comments mention the old names, so they need the new ones to stay accurate. A few temporary `duration` locals can be inlined. Everything should compile to the same behaviour, so existing behaviour tests, such as the buffering-duration math, should pass unchanged. No new test is needed beyond a build.